The calendar screen (WanNianLiActivity) draws its own header with the date and a back button, yet it is not pinned down that no action bar sits on top of that header. A stray system bar would duplicate the title and waste space. The calendar should show only its own header, and that should be checked.

Today the calendar test opens WanNianLiActivity, waits until the binding's weekday text is filled, and then checks the record it got from the server. It never says anything about the window chrome. Since the screen draws its own date and back button, an action bar above them would be a regression, and nothing would catch it. Other screens probably differ: the ruler relies on an action bar titled from its manifest label, while the recognize-camera screen also goes without one. So the theme each activity gets is part of its intended look, and it is worth a check per screen.

I want the check right after setupActivity, and before the wait, because the action bar follows from the theme, not from the server data. I assert that getSupportActionBar() is null, which needs the assertNull import. I add a short comment saying the screen's own header is the top of the screen. The rest of the test stays as it is. If the assertion fails, the fix probably belongs in the activity's theme or manifest entry, not in the test.